In the coupon list, rows whose coupon status is not "1", or whose data stops partway because a key is missing, show text left over from whatever coupon the recycled row view displayed before. Users see wrong titles, dates and amounts. Such rows should show empty fields instead.

In getView of MyCouponLiJianAdadpter, after the coupon JSON is read, the fields are filled only inside the branch where status equals "1". The values are read with getString, which throws JSONException when a key is missing and skips every field after it. Because the ViewHolder's views are reused, any field this pass doesn't write keeps the old coupon's text. So rows with another status, or with a missing key, show stale data.

The simplest fix that covers both paths is to clear all six TextViews (title, date, right money, manjian, jigou name, howlong) at the top of the try, before the status check. An else branch would only cover the status case, not a partial fill after an exception. Clearing up front covers both, and the comment about recycled views needs to say that these rows now show empty fields. A test should bind a status-"1" coupon, then rebind the same holder with status "0" and with a coupon missing a key, and check that no earlier text remains.